RenderHolder is hard to read. Its application field has a vague name for what is only the context it is built from. Its enabled lazy goes through an unclear helper where the standard Kotlin lazy would be clearer. Clean this up without changing behaviour, as part of a wider readability pass on the rendering code.

Right now RenderHolder stores the TalkingGingerApplication in a public final field called application. The constructor already checks that argument under the label "context", so renaming the field to context lines the name up with that check. The enabled Lazy is built through ContinuationUtils.createLazy wrapping a SwitchProvider(this, 6). That helper's name says nothing about what it returns. Calling kotlin.LazyKt.lazy directly makes the intent plain. I still need to confirm that createLazy really is a plain synchronized lazy, so the threading mode stays the same. Once it goes, the ContinuationUtils import is unused and can be dropped.

The field is public, so every reader of holder.application elsewhere in the project has to move to holder.context. That probably includes SwitchProvider itself, which gets this passed in. I'll search for all uses before renaming. The monitor object and previewThread stay as they are. A test should build a RenderHolder and check two things: context is the same instance that was passed in, and enabled is not initialized until first read, then yields one stable value.